When a member builds a new table filter on distance or average pace, the value row comes up with no unit. The saved filter then reads "Distance ≥ 5.00 " with nothing after the number, while the built-in filters show their unit, such as "1.00 mi". Even when a unit is present, the row shows the raw enum name and not the short label. A new distance or pace value should be in the member's own measurement system, kilometres or miles. The unit should read as its short label, so the member knows what the number means.

When the adapter builds its rows, each metric gets an EditFilterValueItem. That item copies metric.filterDistanceUnit and metric.filterPaceUnit as they are. For a metric the member has just picked, both are probably null. The value row then shows an empty unit, and the saved filter's subtitle ends in a bare space. The bind code has a second flaw: it passes the unit object to String.valueOf. That gives the enum's name, not a label a person would read.

I will fill in a unit only where one is missing and the metric needs one. A null distance unit on a DISTANCE metric becomes KILOMETERS or MILES, chosen by ComposeUtils.isMetricSystem(). A null pace unit on AVERAGE_PACE becomes MINUTES_PER_KILOMETER or MINUTES_PER_MILE in the same way. If a metric already has a unit, as an edited filter or a built-in one does, it keeps it, so a filter saved in miles stays in miles. Metrics that are neither distance nor pace keep their null units and show no unit. I make this choice while building the item, not at bind time. That way the chosen unit lives on the item, and whatever builds the saved filter from the item can probably pick it up. That still needs a look, because the subtitle depends on it. For display, I look up getShortStringRes() on the distance unit first, then on the pace unit, and resolve it through the view's context. If neither unit is set, the text is empty.

Tests should check three things for a metric-system member. The value row shows "km" before any value is typed. The saved subtitle reads "Distance ≥ 5.00 km", and it still reads "10.00 km" after an edit. A new laps filter of at least 1 km should keep the 2.5 km laps and drop the 400 m ones.